The boss skill classes for the whale king share state from their KingSkill base under very terse names: the owning goal is `g`, the tick count within the current state is `st`, and the overall tick count is `t`. Reading any skill means decoding these letters. `t` is especially confusing because most skills also use a local `t` for the current target. The fields should get descriptive names in every skill, and comments that mention them should match. Gameplay must not change: every timing, threshold and wave count stays exactly as it is.

In CloudTorrentSkill every interaction with the boss goes through `this.g`: `target()`, `origin()`, `clampToArena`, `hold`, `face`, `burst`, `event`, `sound`, `foes()`, `damage`, `groundAt`, `mouth()`, plus `g.king` for its random source. State timing comes from `this.st`. It ends the ascent at 40 ticks or within 2.5 blocks of the hover spot. It fires a wave whenever it is a multiple of WAVE_GAP. It switches to RECOVER once all waves are sent and `st % WAVE_GAP >= 4`. It finishes recovery once it reaches `warn`. The Javadoc on WAVE_GAP and the comment about zero waves both refer to `st` by name.

The problem is names, not behaviour. `g` and `st` tell a reader nothing. `t` is actively misleading: in CumulusPillarsSkill, `this.t` is a tick counter, while a line or two away `final LivingEntity t = this.goal.target()` is an entity. CloudTorrentSkill, WhaleDiveSkill and TidalReboundSkill all bind a local `t` to the target as well. I'll rename the inherited fields to `goal`, `stateTicks` and `ticks`. `stateTicks` makes it clear that the counter resets when `setState` is called, as opposed to `ticks`, which runs for the whole skill. The declarations presumably live in KingSkill. That class, along with whatever advances the counters and `setState` itself, needs a look so the renames happen at the source.

I could also rename the local `t` variables to something like `target`. I'm leaving them alone. Once the field is `ticks`, the shadowing confusion goes away, and touching locals would widen the change across every method for no further gain. I'm also keeping `goal.king` and all the goal's method names as they are. The aim is a rename of three inherited fields, not a redesign of the goal's API.

The renames have to reach every subclass at once, or the build breaks. That includes CloudTorrentSkill, WhaleDiveSkill, CumulusPillarsSkill and TidalReboundSkill, plus any other skills extending KingSkill. Comments that name the fields need the same treatment. In this file that means the WAVE_GAP Javadoc and the remark that with zero waves the switch comes at the first `stateTicks` where `stateTicks % 16 >= 4`. Other skills have comments that reason in terms of ticks, such as CumulusPillars' "finishes at 10n + 20". Those should be checked for stale references to the old names. I should also check for references outside the skill package, such as a debug overlay, that read `st` or `t` directly.

Edge cases only matter insofar as the rename must not alter them. The ascent still ends at 40 `stateTicks` or within 2.5 blocks of the spot. Waves still go out only on multiples of WAVE_GAP while `sent < waves`. The event-6 pulse still fires on even `stateTicks`. A configured wave count of 0 still falls straight through to RECOVER at the first qualifying `stateTicks`. `wave()` still counts a wave even when no foes are present, and still marks at most MAX_TARGETS foes. The danger in a mechanical rename is mixing up `stateTicks` and `ticks` in a class like CumulusPillarsSkill that uses the whole-skill counter. I'll map each old name one-to-one and not substitute across them.

Tests should pin the timing, since names can't be observed. For CloudTorrentSkill, a scripted run should start the skill with a target, skip the climb, and record on which POUR ticks `wave()` fires and when RECOVER begins. Another run should use a wave count of 0 and confirm the skill moves to RECOVER and then finishes once `warn` is reached. Similar checks on CumulusPillarsSkill's pillar cadence and WhaleDiveSkill's climb cutoff would catch any `ticks`/`stateTicks` swap. Beyond that, a clean compile of all skill subclasses is the main guard.